Several tests open the world map by hand with the same five steps: raise the pet-choice hint byte, walk to the hub's exit, press fire, wait for the map flag, then pause. EndingTest is one of them. The copies should become one shared step, so the route to the map is defined in a single place.

EndingTest reaches the world map the same way LevelTest and WorldMapTest do. It sets byte 1 of "bitmap" to 2, the hint that choosing a pet raises. It walks to x 608 and presses FIRE. It asserts that "flagByte" reaches 18 within 5000 ms, then sleeps 2500 ms so the map settles. Repeating this block in each test means any change to the route has to be made several times. WorldMapTest also now wants further helpers for loading a map and finding the boss. I'll gather these steps into one Phone helper that returns whether the map showed. The callers keep their "world map" assertion messages.

The helper has to keep the original order. It should still sleep after the wait even when the wait fails, and return the wait's result, so the test behaves as it did before. In EndingTest, the setup of act_02.Stage states and the FIRE into the hub afterwards stay as they are. The existing assertions on bonusState 15 and 9 already check that the route still works.